The pricing screen has two faults. First, the total built from parts comes out with floating-point noise: three parts at 0.1 show as something like 0.30000000000000004 instead of 0.3. That value then becomes the price a worker submits. Second, a price field holding text with no number in it, such as ".", crashes the pricing action instead of being handled. The total should be exact for decimal part prices. A field with no number should count as 0.0, like an empty field, so the minimum-price check and its toast still apply.

Right now freshTotalPrice starts total at 0.0 and adds good.goods_num times Double.parseDouble(good.goods_price) for each part. Then it writes "" + total into editTotalPrice, overwriting whatever was typed. Summing binary doubles is why 0.1 three times lands just off 0.3, and that raw text is what the field shows and what gets sent. I'll build the sum in BigDecimal instead. I'll start from BigDecimal.ZERO and add new BigDecimal(goods_price) times BigDecimal.valueOf(goods_num). I use the string constructor so the price keeps its decimal value, and I only turn it back into a double at the end for total. The check, the toast text and the field still use a Double, so nothing downstream changes type. A goods_price that isn't a number still throws, since the BigDecimal constructor also throws. That's the same as before, and the comment should keep saying so. Rounding the double result instead would hide the noise but could still show odd digits in other cases.

In orderPricing, an empty field is already swapped for "0.0", but anything else goes straight into Double.valueOf. So "." throws NumberFormatException and takes the action down. I'll catch that exception and treat the field as empty, setting both checkPrice and price to 0.0. That way the request body gets "0.0" and not the junk text, because the text, not the parsed number, is what BodyOrderPricing receives. The comments should describe this.

For tests, I want the flow from the existing test in the job test class. When parts total 160 and the field holds ".", submitting should give the same "核价金额不能低于160.0元" toast as an empty field. When one part is priced at "0.1" and its quantity is raised to three, the field should read exactly "0.3", and submitting should succeed with a pricing amount of "0.30".